The binding classes get their default component by calling `DataBindingUtil.a()`, a name that says nothing about what it returns. Every generated binding repeats this call in its `inflate` and `bind` overloads. These classes should use a descriptive accessor for the default data-binding component so readers can see what gets passed to the component-taking overloads.

In `ViewTitleBarBinding`, the three convenience entry points call `DataBindingUtil.a()` and pass the result as the component to the deprecated overloads that take an `Object` component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. `ItemTabBarBinding`, `ViewTabPagerBinding`, `DialogLoadingBinding`, `ViewCommonListBinding` and the other bindings use the same pattern. The name `a()` is unclear. Even the explanatory comment above the three-argument `inflate` has to name `a()` to say what is passed.

I am switching every call site to `DataBindingUtil.getDefaultComponent()`. I am not adding a local helper, because the accessor belongs on `DataBindingUtil`, where every binding already looks. The comment should name the new accessor too, or it would point to the old name. The change only works if the name exists on `DataBindingUtil`, so that still needs a check. Any stray `a()` callers also need finding, since more files change than these. Behaviour should stay the same: the component-taking overloads are untouched, and the argument should be the same default component. A test should pin that `inflate(inflater)` and `bind(view)` still produce a working binding.